The WebViewClient for the website screen is cluttered with leftover debug code. Nearly every callback builds a message such as "onPageStarted fired: " plus the URL, and the message is then thrown away, so it costs an allocation per page, per resource and per intercepted request while telling no one anything. The dial and view intents also name their actions with raw strings rather than the platform constants. Clean this up so the client reads clearly and does only real work. Page loading, tel/mailto/geo/market handling and the refresh and progress behaviour must stay exactly as they are.

Right now each override in WebsiteClient begins by building a StringBuilder. These cover onPageStarted, onPageFinished, onLoadResource, onReceivedError, shouldInterceptRequest and shouldOverrideUrlLoading, and the fallthrough branch of shouldOverrideUrlLoading builds two more. Each one appends the URL and is never stored, logged or returned, so it has no observable effect. It looks like logging calls that were taken out while the message construction stayed. onLoadResource and shouldInterceptRequest can run many times per page, so this is also needless garbage on a hot path.

I could wire these messages into real logging, for example behind a debug flag, but nothing reads them today. Dropping them is the honest way to keep current behaviour, and anyone who needs tracing can add it deliberately later. The FacebookWebClient has the same pattern, with unused String locals built by concatenation, and I'm stripping those in the same pass so both clients stay consistent. Other clients with similar leftovers still need a look. While I'm in shouldOverrideUrlLoading I'll swap the literal "android.intent.action.DIAL" and "android.intent.action.VIEW" for Intent.ACTION_DIAL and Intent.ACTION_VIEW. They are the same strings, so intent resolution doesn't change, but the constants make the intent's purpose clear to readers.

The code that stays has to be untouched in meaning. In onPageStarted the refreshAction null check still disables refresh. onPageFinished still calls hideProgress and CookieSyncManager sync. The tel: and mailto/geo/market branches keep their try/catch fallback, and the final branch still calls view.loadUrl and updates lastUrl. After cleanup onLoadResource and onReceivedError become empty bodies. That is fine, and I'll keep them as overrides rather than delete them so the class's shape doesn't shift in this change.

For tests, a Robolectric-style check on shouldOverrideUrlLoading should pin down a few things. A tel: URL starts an activity with ACTION_DIAL and the same Uri. mailto:, geo: and market:// URLs start ACTION_VIEW. When startActivity throws, the fallback path is taken. A plain http URL is loaded into the WebView and recorded as lastUrl. onPageStarted should be checked to disable a non-null refreshAction and to tolerate a null one.